The content screens and list item factories use the image loader through unclear short names such as `f.a()` for the shared instance and `.a(...)` for loading an image. This is hard to read and maintain. They should call the loader through its real, readable API, with unchanged behaviour.

Right now `MobileContentSummaryScreen` gets its `headerOptions` from `com.c.a.b.f.a()` as a fully qualified name. It then loads the content image into `flagView` through `headerOptions.a(uri, flagView, headerDelegate, ...)`. The names say nothing about what they do. The fields are declared in `MobileHeaderContentScreen` as `f` and `d_2`, so this screen can only switch once the base class fields are typed as `ImageLoader` and `DisplayImageOptions`. The same move has to happen together in the other preview screens, the list item factories and the application's loader init. There, `f.a().a(config)` becomes `ImageLoader.getInstance().init(config)`.

In this file I only replace the qualified singleton call with `ImageLoader.getInstance()` and `.a(` with `.displayImage(`. The arguments and their order stay the same, and so does the comment about argument parsing that runs first. A check should confirm that the summary header image still loads into the flag view with the same options and listener. It should also confirm that the singleton is the same instance the application initialised.